Binding variable ids are imported from a different `BindingVariables` class depending on the file: `databinding`, `binding`, `variables`, `bindingvars`, `q9`. This makes the code hard to read and maintain. Every adapter and binding implementation should get its ids from one shared generated class, `app.media.BR`.

In this activity, the `SimpleAdapter` for `FundsGroupBean` rows with `R.layout.item_funds_group_edit` passes `BindingVariables.m` from `databinding.BindingVariables` as the variable id. Other files in the module import a `BindingVariables` from several unrelated packages, so the same concept has many homes. A layout or adapter can then resolve an id against a holder other than the one its binding checks in `setVariable`. The fix is to point everything at `app.media.BR`, the usual generated data-binding id class.

Here that means swapping the import and using `BR.m`. Other spots change the same way: `BR.item`, `BR.viewModel`, `BR.data`, `BR.bean`, `BR.etfBean` and `BR.viewModelId`, including their `notifyPropertyChanged` calls. The remaining files still need a look for stray `BindingVariables` references. I should also confirm that `BR` actually declares every name in use, such as `m` and `viewModelId`. A test should bind an item through the adapter and check that `setVariable` accepts the id.